The generated response adapter for the lounge access query does not build against the project's GraphQL runtime. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named ra and va, which are not the Apollo Kotlin 3 API the project uses, and it calls helpers through an Adapters holder that the runtime does not offer. The adapter should compile against the Apollo 3 runtime and parse and write the same JSON as before. That covers user, subscriptionProfile, loungeAccessDetails and steps, with unchanged nullability and field order.

Right now the GetLoungeAccessInformationQuery_ResponseAdapter imports its core types from ra and va. I can't say what those packages are meant to be. The rest of the code is plain Apollo-style adapter code: each object has a RESPONSE_NAMES list, fromJson loops on reader.selectName and fills nullable locals, and toJson writes each name and then delegates to a field adapter. The field adapters are reached as Adapters.nullable(Adapters.obj(User, false)), Adapters.list(Adapters.obj(Step, false)), Adapters.BooleanAdapter, Adapters.IntAdapter and Adapters.StringAdapter. The Apollo 3 API doesn't provide those, so the file can't resolve its symbols.

In com.apollographql.apollo3.api, the scalar adapters BooleanAdapter, IntAdapter and StringAdapter are top-level objects. Wrapping is done with the extension functions obj, nullable and list on an Adapter. JsonReader and JsonWriter live in the api.json subpackage. So the fix has two parts. I point the imports at those packages, and I rewrite each wrapped adapter from nested static-style calls into an extension chain. I'm not adding a local shim named Adapters that forwards to the real runtime. That would keep the odd call shape alive in one file while the sibling adapters use the plain Apollo form. Those are UserProfileQuery_ResponseAdapter, RewardsBalanceQuery_ResponseAdapter and PhoneNumberDetailsImpl_ResponseAdapter, which use forms like User.obj().nullable() and bare IntAdapter. This file should match them.

The nesting order matters when I turn the calls into chains. Adapters.nullable(Adapters.obj(User, false)) becomes User.obj(false).nullable(): the object adapter is wrapped first and made nullable second. Adapters.list(Adapters.obj(Step, false)) becomes Step.obj(false).list(), which means a list of non-nullable Step that is itself non-nullable. That keeps the comment true that steps must be present, an empty list is accepted, and each element goes through the non-nullable Step adapter. LoungeAccessDetails stays obj(false) without nullable, because the Data field is required. I keep the false argument everywhere it appears. The other files show that the boolean on obj marks adapters that rewind the reader to hand off to a fragment, and none of these types does that.

The Adapter import now points to the Apollo interface. The object declarations probably already implement Adapter by that name, so they shouldn't need changes, but I'll check that each fromJson and toJson signature still overrides the interface correctly. Since obj, nullable and list are extensions, each needs its own import. Without those imports the calls won't resolve even with the types imported. RESPONSE_NAMES and the when branch indices stay exactly as they are. The comment warns that a name without a matching branch falls into else and stops reading partway, so I'm not reordering anything.

The same migration affects the other generated adapters. Some use other placeholder names, such as b_2, d_2, f_2, g_2, JsonAdapter2 and JsonReader2, where the required change is the same. Those files get their own equivalent rewrites. Any remaining adapters and type adapters still need a look to confirm nothing else refers to ra, va or an Adapters holder. Build configuration probably also needs to declare the Apollo 3 runtime dependency, and that is worth checking.

A test should parse a full sample response and compare the result with the expected Data. It should also round-trip that Data through toJson and back. It needs to cover a null user and a null subscriptionProfile, an empty steps array, and several steps in order. It should confirm that a response missing steps is rejected rather than producing a partial LoungeAccessDetails. Last, it should check that airportLoungeMinimumTier reads as an Int and the two lounge flags read as Booleans, so any swapped scalar adapter is caught.